The black-square marker, the DEL character '\u007f', is written as a bare literal across the crossword creator, grid display, fill and word panels, rebus panel, grid state and file parsers. In the CFP grid code it is also written as (char) 127. The meaning of this magic value is undocumented at each use, easy to mistype, and hard to search for. I want one named, shared definition of "black square" that every component compares against and assigns. Behaviour, including saved file formats, must stay exactly as it is today.

Today every place that needs to know whether a cell is a block compares a grid character against the literal '\u007f'. The creator uses it when it ignores clicks on blocks, clears letters while keeping blocks, strips a grid down to its black squares, counts blocks, handles erasures and keystrokes, and builds popups and tooltips. In the keystroke handler, typing '.' turns into a '\u007f', and the symmetric cell at length - 1 - index is set to match or cleared. Other components repeat the same literal. GridDisplay even carries a comment explaining that '\u007f' marks a block square, and CFPGrid spells the same value as (char) 127. Nothing in the code ties these spellings together. The value is a convention that every author has to remember.

The fix is a single constant, owned by WordGrid because the grid structure is what gives black squares their meaning. Every comparison and assignment then refers to it. I could put it in GridState, or in an interface like RebusConstants that JPZGrid already implements. But GridState and the display code already work with WordGrid instances, and CFPGrid needs a compile-time constant. A static final char works directly as a switch case label, so the "case (char) 127" in CFPGrid can become a named case without restructuring the switch. That rules out anything computed at runtime.

The change is mechanical, but I have to be careful that every comparison keeps its direction. The symmetry logic relies on it. In the selection-clearing path, a black square at i clears its mirror only if the mirror is also black. When a single character is deleted and the old letter was a block, the mirror is cleared if symmetry is on. When a key is typed, the mirror gets the block or '\0' depending on whether c is a block. I won't touch '\0', the empty-cell marker, even though it is a similar sentinel. Keeping the scope to black squares keeps the change reviewable. The separate ' ' to '\0' mapping in the key handler also stays as it is.

The rest of the project has to follow. That means CCRebusPanel, CCFillPanel, GridDisplay, ConstructorGridDisplay, JPZGrid, CFPGrid, GridState and CCWordPanel, and probably other files I still need to grep for. I should search for both '\u007f' and 127, and for the character written in any other escape form, so that no stray literal remains. A leftover literal would still work, because the value is unchanged. But it would defeat the point of the change.

Serialization is the main edge case. CFPGrid reads '.' and ':' as black squares and writes a black square back as '.'. JPZGrid maps type="block" to a black square. GridState's debug string prints '#'. All of these must produce and accept the same characters as before, so the constant's value must be exactly 127. Any existing saved data that holds the raw character in memory must still match.

For tests, I'd pin the constant's value to '\u007f'. I'd round-trip a CFP grid containing '.' and ':' blocks and check that blocks come back as '.'. I'd parse a JPZ block cell. I'd check GridState's string output for '#'. I'd also exercise the key handler: typing '.' with symmetry on should place blocks at both mirrored positions, and typing a letter over a block should clear the mirror. Those tests cover the places where a mistake in this change would actually show.